The circular brass-bordered button floating over the board in the board canvas renders as an empty disc with no glyph. Players cannot tell what it does. It should show a recognizable "center/focus the board" icon in the brass accent color so the control reads as a recenter action.

In CatanBoardCanvas, a Surface with shadowElevation of 5.dp and a 1.5.dp brass-gold BorderStroke sits over the board. Its content lambda is empty, so it draws only a blank styled circle. The button's shape and click handling are already there; only its visible content is missing. The fix is to place an Icon inside the Surface. CenterFocusStrong from the material filled icon set fits a recenter or refocus action. I tint it with CatanColors.brassLight so it matches the brass border instead of the default content color. I pad it by 11.dp so the glyph sits inside the circle and does not touch the border.

This needs imports for Icons, Icons.filled.CenterFocusStrong and the material3 Icon. The extended icons artifact probably has to be on the classpath, and I should check the build dependencies for it. I leave contentDescription null, which assumes the Surface or its click modifier carries the accessibility label. I should still check that. A screenshot test should pin down that the icon renders centered and correctly tinted.